The static field in AudioRegistry that holds the second, mode-specific AudioController is named instance2. The name says nothing about what it holds, and it reads like a typo for the AudioController instance. Give it a name that reflects its role so the singleton code is easier to follow. Behaviour must not change.

AudioRegistry keeps a private static volatile AudioController, separate from the one in AudioController. Only getInstance(activity, true) fills it, and only stopThread releases it and sets it to null. It is called instance2, and next to the inherited getInstance() path that is confusing. I'm renaming it to engine, since the class extends SoundEngine and the field holds this registry's own engine. The field is private, so the rename touches only the declaration, the checks, assignment and return in getInstance, and the check, release and reset in stopThread. Nothing outside the class needs to change.

I'm not touching the nested null check inside the synchronized block, even though the inner check repeats the outer one. Cleaning that up would be a separate change and would make this rename harder to review. The existing tests should cover it: getInstance with mode true should keep returning the same object until stopThread runs, and then build a new one.